The home screen asks for its banner using a size constant from an unclear package, `d.d.b.b.a.f_2`, and casts the container to a ViewGroup for no reason. The banner-loading code should take the standard Google Mobile Ads banner size instead, so callers are readable, type-checked against the real ads API, and free of that cryptic dependency.

Right now HomeScreen imports `f_2` from `d.d.b.b.a` and passes `f_2.a` into `loadBannerAd`, along with an explicit `(ViewGroup)` cast on `findViewById(R.id.banner_container)`. The name tells a reader nothing about what size is meant. I am changing the `loadBannerAd` signature in the base screen, FullAdScreen, to take `com.google.android.gms.ads.AdSize`. Once that is done, every caller has to pass an `AdSize`, so here I pass `AdSize.BANNER` and swap the import. I also drop the cast, because `findViewById` is generic and infers `ViewGroup` from the parameter type.

Behaviour stays the same. FullAdScreen's `loadBannerAd` still only calls `container.removeAllViews()`, so no banner shows and the size value has no effect at runtime. Other screens that call `loadBannerAd` with `f_2` probably exist and will need the same update, so I'll search the project for them. A compile check is the main test. Beyond that, I'd check that the home screen starts and that its banner container ends up empty.